When a user taps "remake" in the voice message popup, a new recording starts at once, but the send and start buttons stay tappable while it runs. A tap on send during re-recording can send a clip that is incomplete or extra, and a tap on start can disturb the recording in progress. The first recording already locks these buttons until stop is pressed. Re-recording should behave the same way, so that exactly one finished clip with the right duration reaches the recipient.

In MessageFragment, remakeVoice shows the stop and start buttons again and calls voiceManager.startVoiceRecord right away, skipping the permission request. Unlike startVoice, it never turns off clickability on start or sendVoice. stopVoice already sets both back to clickable, and its comment says it undoes what startVoice disabled. So the lock exists for the first recording and is simply missing on the remake path. The fix is to call setClickable(false) on start and sendVoice in remakeVoice, next to the visibility changes, and to update the stopVoice comment to mention remakeVoice as well.

I could hide the buttons or check a "recording" flag inside the click handlers. Matching the clickable toggle that startVoice and stopVoice already use keeps the popup's state handling in one style, and stopVoice needs no new logic. Hiding send would also change the layout. The edge case is the order of remake followed by stop: stopVoice has to restore clickability after a remake, and it already does so whenever voiceManager is not null.

The test has to show that taps are actually ignored. A performClick bypasses the clickable flag, so I will dispatch real ACTION_DOWN/ACTION_UP touch events through a small touch helper and idle the looper. After remake and 2.5 seconds of recording, touching send and start should leave start's label at "录音中(00:02)", meaning the recording continues. After stop, the recipient should find exactly one itype 2 message, with a duration of 2 seconds and the clip's content.